The marker interface for a piece of screen content is called `hideNormalContent`. That reads like a method or an action, not a type. It appears throughout screen-description classes such as `ColumnSpec`, `ServerConfig` and `AttributeStructure`, and in Kotlin holders, so every signature that mentions it is harder to read than it should be. I want the interface to carry a noun-style type name, `ContentText`, that callers must now use. Its meaning and every class's behaviour must stay exactly as they are: the same fields, constructors, argument checks and accessor results.

The interface `hideNormalContent` is empty and documented only as "a piece of content of a screen". `ColumnSpec` stores ten values of it in final fields. Its ten-argument constructor passes each argument through `setInfoDisplayName.isCompatVectorFromResourcesEnabled` before any field is assigned. Most of its accessors return a field whose name differs from the accessor's own. For example, `diskSource()` returns `connectivitySource` and `memorySource()` returns `requestSource`, and the doc comments record which constructor argument each one gives back. The trouble is purely the type name: a lower-camel, verb-like identifier used as a type makes every field and signature look wrong at first glance.

I am limiting this to a type rename to `ContentText`. I am tempted to also straighten out the crossed accessor names in `ColumnSpec`, since the class comment openly admits they don't match. But renaming those accessors would change which method callers reach for each column, and that is a behavioural change for every user of the class. It belongs in its own piece of work. The doc comments already pin down the mapping, so I leave accessor names, bodies and comments alone. I only touch the class comment where it names the type. `transitionSource()` and `animationSource()` have no comment and keep returning their same-named fields, unchanged.

The rename is mechanical but wide. The interface file itself has to move, because a public Java interface must live in a file matching its name. `ServerConfig` with its fifteen `hideNormalContent` fields and sixteen-argument constructor needs updating, as do `AttributeStructure.Attributes` and its nested `Bounds`. So do the Kotlin `HideContentTriple` and `HideContentPair` holders in `LoanModificationTypes`, and the builder method in `ImmutableEnumSet1` whose `hideNormalContent` parameters are nullable. The Kotlin sites must keep their `?` so nullability is unchanged. In Java, which arguments go through the Intrinsics-style checks stays as it is. For instance, `Bounds` still checks only `upper`, and `Attributes` still skips `key`, `range` and `limit`. Further files reference the type too, so I will sweep the whole project for the old identifier rather than trusting a partial list.

The risky edge cases are references the compiler won't catch. Those would be the class name in strings, in reflection, in serialization keys, or in keep rules for a shrinker. I still need to search for the literal `hideNormalContent` outside of type positions. If any of those exist, they need updating in step, or they need a deliberate decision to keep the old name. The generated `Intrinsics`/`setInfoDisplayName` calls take plain objects, so they are unaffected by the type's name.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I would pin the `ColumnSpec` accessor mapping. Construct it with ten distinct instances and assert that `diskSource()` returns the first argument, `arraySource()` the second, and so on through `iconSource()` returning the ninth. `transitionSource()` should return the fifth and `animationSource()` the tenth. A similar identity check on `ServerConfig` getters and `AttributeStructure.Bounds` would confirm that the stored references come back untouched after the rename.